The avatar import progress dialog and the image problems dialog hand their body and close action to the shared alert dialog through parameters with unclear names. Both dialogs should show their body in the dialog's content area and close through its cancel action, so users can dismiss them.

Today the progress dialog passes its live progress text through a lambda named `text3Ui` and passes `dismissAllowingStateLoss` as `positiveButtonDisabled2`. Those names are unclear, and they do not say that the lambda is the body or that the callback is the way out. The problems dialog has the same trouble. It passes its close handler as `onDismissRequest` and its image scaling as an unclear positional value, `y0.i_2.d`. I am aligning both callers with `CommonAlertDialog`. The body goes to `content`, and closing goes to `onClickNegative`. The image in the problems dialog gets an explicit `ContentScale.FillWidth`, which needs the `ContentScale` import.

I keep `dismissAllowingStateLoss`, because the user can close while state is already saved. I keep collecting `progressState` inside the content block, so progress ticks recompose only the text. `CommonAlertDialog` and its other callers still need a look to confirm the signature matches. A test should check that the negative action dismisses each dialog and that the progress text follows the view model's state.